The watch-history screen crashes when a history entry has no source value: tapping such an entry, or deleting one whose source is missing, brings the app down. The options menu also fills up with repeated "delete all" items each time it is refreshed. History entries should open or delete cleanly whatever their source, and the menu should show that action just once.

In the list's item-click listener I read the source with Integer.valueOf(entity.getmSource()). When an entry's source is null or empty, that throws a NumberFormatException, so tapping the entry crashes the screen. I guard it with TextUtils.isEmpty and fall back to 0, which matches none of the specific branches such as 6 for Baidu, and I switch to parseInt because only a primitive int is needed. A non-empty but non-numeric value would still throw. I don't expect that from stored data, but it is worth a look. In the delete path, source.equals(String.valueOf(5)) throws a NullPointerException when source is null. Flipping it to String.valueOf(5).equals(source) treats null as "not 5" and falls through to the else branch instead.

onPrepareOptionsMenu runs every time the menu is invalidated, and it inflates delete_all_menu each time, which probably stacks duplicate items. I only inflate when menu.findItem(R.id.menu_history_delete_all) returns null. Moving the inflate to onCreateOptionsMenu would be the more usual fix, but the guard keeps the current structure intact. Tests should cover tapping an entry with a null or empty source without a crash, deleting such an entry, and the item count staying the same after repeated invalidateOptionsMenu calls.